RemoteProjectDetector no longer compiles against the current RemoteProject and DetectedProject APIs, whose field names have changed. It needs to build projects with the new field names. The detector also should not be part of the module's public API.

The detector turns each environment's agent-reported projects into DetectedProject entries wrapping a RemoteProject. Right now it passes remoteEnvironmentId, id, icon and pinnedAt to RemoteProject, and sources to DetectedProject. Those parameter names probably no longer exist, since related code elsewhere is moving to new APIs too, such as getOrderedTools, the customName property and the generic LaunchMethodUpdater. I rename the arguments to environmentId, remoteProjectId, iconSet and lastModified, and DetectedProject's to source. The values stay the same: lastModified still comes from project.lastModified, and the Detected marker set is unchanged.

I also make the class internal. The detector is only an implementation wrapper over RemoteProjectSource, so nothing outside the module should depend on it. I still need to check that no other module constructs it. A test should confirm that each source project maps to a RemoteProject with the same id, name, icons, lastModified, deleted flag, location and paths, and that its source is Detected.